The scan presenter and its screens call the "auto-photo" toggle a torch. The tvAutoPhoto button selects whether a photo is captured alongside the scan, and it is wired through a field, getter, setter and view callback that are all named for the torch and commented as "是否启用手电筒" and "设置闪光灯". The flash does not change. This misleads anyone reading or extending the sign flow, because ScanView also has a real isFlashSupported. The naming and comments should describe auto-photo, and behaviour should stay exactly as it is.

Today ScanPresenter keeps a boolean torchOn, exposes isTorchOn, and has setTorch(boolean). That setter stores the value inside the call to getView().setTorchState and forwards it to camera.setNeedImage. So the flag only decides whether the camera hands back an image. In BaseScanActivity, setTorchState toggles tvAutoPhoto's selected state, label and icon. SignPresenterImpl uses the flag to hide or show the photo row, to call takePhoto2 after recognition when no bitmap came with the frame, and to start the screen with the flag on in handleIntent. Nothing here touches a flashlight. The torch name is simply wrong, and the comments repeat the error.

I'll rename this consistently rather than just fix comments. The names leak into the ScanView interface and into subclasses, so a half-rename would leave the confusion at the call sites. The field becomes autoPhoto, the accessor isAutoPhoto and the setter setAutoPhoto. In ScanView, setTorchState becomes setAutoPhotoState, and BaseScanActivity implements it. The click handler in BaseScanActivity and the override and calls in SignPresenterImpl move with it. I'll update the comments in ScanPresenter, SignPresenterImpl, ScanView and DalsaVioActivity, including the first-entry comment in the non-camera branch, which now says it turns auto-photo off. The logic, ordering and assignment-in-call idiom all stay the same. I leave isFlashSupported alone because it does concern the real flash.

The risk is a missed reference. Any other ScanView implementation or ScanPresenter subclass overriding setTorch would stop compiling or silently stop overriding, so I need to search the project for every old name. A test should pin down that toggling tvAutoPhoto passes the inverted selection through to camera.setNeedImage and to the view state. It should also check that SignPresenterImpl still hides the photo row only while no sign image path exists, and that handleIntent starts with auto-photo on.